The model class for a user's stored attributes is called DataMessage2. The name says nothing about what it holds, and it reads like a stray copy of the older DataMessage. Rename it so the profile, passcode and auth callbacks say plainly that they receive user attribute data.

This activity implements ProfileListener. Its onLoaded callback receives the parsed user attribute record once the passcode is saved. The callback then stores an MD5 hex digest of the trimmed passcode input in Preferences under "pass_code" and sets a flag saying the user has a passcode. That record is built by parseUserAttribute and parseAccount, which write fields like "_id", "user_id" and "tel" into generic setters such as setName, setTitle and setSender. The name DataMessage2 hides all of this. I will rename the class rather than wrap it in a subclass or alias, because a second name for the same type would only add confusion.

The work is a rename only. The callback body and the preference keys keep their current behaviour. Every listener interface that hands this type on has to change with it: ProfileListener, PassCodeActivatedListener, AndroidAuthListener, AccountRegistrationListener and RatingDoneListener. Every implementor has to change too, including EnterPasswordActivity and BoardActivity, along with the converters and the doc comment on BirthdayRawListener. There is no behaviour to test. A clean compile is the check, and any implementor that still declares onLoaded with the old type would fail to build.